On the completed sales orders screen, if a refresh comes back with no orders, the list keeps showing the old rows and the empty state never appears. Tapping a row can also open the wrong order. The list should always reflect the latest result, including an empty one, and taps should open the order that was tapped.

Right now the refresh path only applies new data when orderAvailable is true. When a refresh yields no orders, the adapter keeps its previous rows, notifyDataSetChanged and updateEmptyState never run, and the empty view never shows. The deferred-refresh flag isn't cleared either. The guard is the cause, so I'll drop it and always clear pendingRefresh, call setOrders with whatever list arrived, notify, and update the empty state. Adding a separate branch that clears the list by hand would just copy the same steps. The null-adapter path that sets pendingRefresh stays as it is.

The click listener reads view.getAdapterPosition() when the tap happens. That position can be stale or NO_POSITION while the list is being rebuilt, and it may not line up with rows. I'll look up rows.indexOf(model) instead, so the index comes from the model that was bound. If a model were somehow missing from rows, indexOf returns -1, so openOrderAt probably needs checking for how it handles that. Tests should cover a non-empty refresh followed by an empty one (no rows, empty state visible, flag cleared) and a tap opening the bound order's number.